The form model class is called FormField2, a name that tells readers nothing and sits awkwardly beside FormField. It should carry a descriptive name, SmartFormField, and every reference across the app should use it. The validator, click handlers, adapters and parsers must keep working as they do today.

MaxDateValidator reads the static maxDate on FormField2 twice. The first read decides whether blank text passes: it does only while maxDate is non-null. The second read gets the upper bound that the parsed date is compared against. The class Javadoc also names FormField2.maxDate. Behaviour is not in question here, only the name. The type is used widely: ClickHandler loops over renderingItems and clears maxDate before submitForm, ItemList holds a list of it, SmartFormTemplateParser calls fromJson, and several Kotlin files import it under an alias.

I'm renaming the class itself rather than adding a typealias or keeping FormField2 as a subclass. A leftover alias would keep the meaningless name alive. Several of the Kotlin files already alias the import, so only their import line needs to change. In this validator I update both reads and the comment, and I keep the null check and comparison exactly as they are. The shared-static caveat in the Javadoc still holds, so it stays. Reflection or string-based lookups of the old name, such as serialization or ProGuard rules, still need checking. A test should show that blank text and the max-date comparison still behave as before once SmartFormField.maxDate is set or cleared.